When the main screen finishes, for example after logout, the destroyed activity stays reachable. The call-kit static hooks (hangup listeners, time listener, wait-screen balance check) keep pointing at it. Its message animation can also keep running after destroy. The finished screen should release those hooks and stop its animation. A newer main screen that has already installed its own hooks must keep them.

At present initData stores lambdas and a MjMainActivity$22 instance that capture `this` in four static fields: TUICallKitImpl.onHangupListener, TUICallingAction.onHangupListener, TUICallKitImpl.onTimeListener and TUICallingWaitFunctionView.onICheckBalance. The code comment already says they keep the instance reachable until a later MjMainActivity replaces them. onDestroy only removes the IM message listener, so after logout nothing replaces the hooks and the dead activity lingers. messageAnimator is also never cancelled there, so a running animator can keep ticking against a destroyed view. I'll cancel the animator in onDestroy if it is non-null. For the hooks, blindly nulling them would break a newer instance that has already set its own. So I keep the balance-check object in a field and clear all four only when the static onICheckBalance is still that same object. One identity check stands for the whole set, since initData assigns them together. I also gate on isFinishing(), so a configuration-change destroy leaves them alone.

MainActivity has the same pattern and needs the same treatment with its own field and messageNumAnimator. A test should start the animator on a finished screen, destroy it, and assert that the animator is no longer started and that onICheckBalance and onHangupListener are null. The shared teardown must then skip controllers that are already destroyed.